Every item binding stores its bean in a field with the same generic name, so the week item binding's field says nothing about holding a week bean. Give it a name tied to what it holds, so the binding code reads clearly, without changing behaviour.

Right now `setBean` in `WeekItemBindingImpl` registers the bean on local field 0, stores it in `mBean` and sets dirty bit 0x1. `executeBindings` then reads `mBean` into its local `Bean` to derive `beanDayOfWeek`. The name `mBean` is shared by many sibling bindings holding unrelated types, which makes them hard to tell apart. I am renaming it to `weekBean`, in step with `cityBean`, `mContact` and the other bindings. I prefer a plain rename over adding a descriptive alias or getter next to `mBean`, because that would leave two names for one value.

The field is probably declared in `WeekItemBaseBinding`, so the declaration there needs to change too. Any getter, subclass or adapter that still reads `mBean` also needs a look. The registration slot, the dirty bits and the 0xd mask stay as they are. A test should show that setting a bean and running the bindings still fills in the day-of-week text, and that a null bean still leaves it null.